The request model's accessors have been renamed across the agent. The old names are gone, so the snapshot dispatcher no longer compiles against them. It still has to confirm that a request belongs to the expected business transaction, and it still has to register pending segments under the request's identifier.

SnapshotDispatcher, after populating a segment, asserts that the request's business transaction id equals btxId. When the segment is deferred, it calls segmentSource.addPending with the request's key and the session summary. Elsewhere in the agent, transaction-related accessors are being renamed. For example, the transaction context's getTransactionId becomes getId and getCurrentTransactionContext becomes getCurrentTransaction. The request accessors here follow the same pattern, so getBusinessTransaction probably becomes getSpiContext and getRequestKey becomes getRequestName.

I will only update the call sites and keep the logic as it is. Keeping the old names alive as aliases would just leave two vocabularies side by side. One thing still needs a look: whether getRequestName returns the same value and type that addPending used to get from getRequestKey. If it does not, pending segments would be keyed differently. A test should build a request, run it through the deferred path, and check that addPending receives the same key as before. With assertions enabled, it should also check that the btxId assert holds.